When the account status check on the splash screen fails, the error handling still offers a fallback that sends the user to login, even though the failure says nothing about whether a profile exists. Splash failures should instead show the splash's error dialog, whose retry reruns the whole status check. This should match how the shared error-reporting now works across the other screens.

Right now `refreshStatus` calls `syncProfile`, and on failure passes the error to `showErrorSafely` with named callbacks. The retry callback launches `refreshStatus` again through `launchInContext(EmptyCoroutineContext)`. The fallback callback sends `NavigateToLogin`. That fallback can send a user who has a stored profile to login over what is probably a transient error. The shared error API is also being reworked: `showError` elsewhere now takes `showDialog`, an `onTryAgain` that receives title, description and button, and an `onConfirm`. The ad-hoc retry helpers in `AuthViewModel` and `PaymentViewModel` go away as well.

I'll import the companion's `showErrorSafely` and hand it the error, `UserInfoCheckFunction(this, 1)::invoke` as the retry, and `MessageErrorHandler(this, 1)` as the message handler. This keeps the rerun logic in a reusable object instead of an inline lambda, and the `EmptyCoroutineContext` import is no longer needed. The meaning of the `1` argument is unclear to me, so I still need to check that it fits the splash use. I'll also update the doc comment to drop the login fallback. A test should check two things: a failed sync shows the dialog and does not emit `NavigateToLogin`, and invoking retry runs the full status check again.